The composition list item does not restyle itself when the shared font or color provider changes as a whole, for example on a theme or font-set swap. Its views only pick up new values on a full rebind or when one specific property is announced. After such a swap, on-screen items keep the old typefaces, the old episode count text color and the old separator color until they are rebound. I want visible items to refresh their fonts and colors whenever either provider reports a change. Per-property changes should keep touching only the affected views.

Right now executeBindings guards every block with a mask of 0x400 plus one property bit. Title font is 0x408, small title font 0x404, book title font 0x410, author font 0x420, description font 0x440, episode count font 0x480, episode count color 0x500 and border color 0x600. The same masks guard the setter calls further down. So a view refreshes only on a full refresh or when its own getter's bit is dirty. Nothing in this method ever calls updateRegistration for FontProvider.INSTANCE or ColorProvider.INSTANCE, so the binding does not listen to the providers as objects at all.

That is the cause. A change reported on a provider as a whole, rather than through one property ID, has no dirty bit to land on. Even if it did, no block checks for it. I want local field 0 to be FontProvider.INSTANCE and field 1 to be ColorProvider.INSTANCE, which makes their dirty bits 0x1 and 0x2. Every font block then needs 0x1 added to its mask, giving 0x409, 0x405, 0x411, 0x421, 0x441 and 0x481. Every color block needs 0x2 added, giving 0x502 and 0x602. The matching setter guards have to carry exactly the same masks. Otherwise a value is read but not applied, or applied while still null.

For the registration itself, I register each provider once, in the block that first reads its INSTANCE. That is the book title font block (0x411) for fonts and the separator block (0x602) for colors. Both masks contain the provider bit and the 0x400 full-refresh bit, so registration happens on the initial bind and again after any provider-wide change. The episode count color block also reads ColorProvider.INSTANCE. It does not need its own registration, because a dirty 0x2 always enters the 0x602 block too. A lone 0x100 change skips re-registration, which is fine since the listener is already attached.

I considered dropping the per-property bits and reapplying everything on any change. That is simpler, but it throws away the fine-grained updates the existing masks were built for. Keeping one bit per property and adding one bit per provider fits the current layout, and I update the comments so each mask still reads as full refresh, one property, or its provider.

Some things outside these blocks still need a look. The field-change handling has to map a provider-wide change on local field 0 or 1 to bits 0x1 and 0x2. The per-property IDs need to keep setting their existing bits. The binding has to be constructed with at least two local field slots. Both providers have to be observable for updateRegistration to accept them. I also need to confirm that colorProviderINSTANCE3 and colorProviderINSTANCE5, used in the author and episode-font blocks, are assigned under masks that now include 0x1. Otherwise a font-only change could dereference them while they are null.

A test should bind an item, then fire a whole-object change on FontProvider.INSTANCE and check that all seven typeface targets, including both title views, are set again. A whole-object change on ColorProvider.INSTANCE should reapply the extra info text color and the separator background, but no typefaces. A single-property notification such as the border color should still touch only the separator. A null episode count color should still reach setTextColor as 0 through safeUnbox.